The calendar callback in the self-check list's date filter still uses the old Java-style access. It calls the activity's setDate1 and setDate2 setters, AppConfig.TypeOne() and OptionConfig.formatRange. Those classes are moving to Kotlin, so this code should match their property-style API. Picking a date range or resetting it must keep working exactly as it does now: the same label, colours, stored dates and reload.

Right now CalendarCallback does two things through listener.activity. On reset it clears both dates with setDate1("") and setDate2(""), puts back the grey default label and calls getData(AppConfig.TypeOne()). On a selection it sets the label from OptionConfig.formatRange(d1, d2) in the highlight colour, stores both dates with DateFormatUtils.format7 and reloads. The activity and AppConfig now expose Kotlin properties, so the accessor-style calls no longer fit. The sibling FilterDateRangeCallback is moving the same way: date1/date2 assignment, AppConfig.typeOne, and OptionConfig.formatDateRange for the label.

I'll swap the calls one for one and keep the null-safe `?.` chains and the `!!` on findViewById and getData. Changing the nullability or calling structure here would make the change bigger than it needs to be. Assigning through `?.` is still a no-op when activity is null, the same as the old setter call. I still need to check that formatDateRange gives the same text formatRange did, because that string is what users see. A test should pin three things: after a selection, date1/date2 hold the format7 strings and the label shows the range; after a reset, both dates are empty and the label shows sa_qbsj_str; and every path calls getData with typeOne.